On the main screen, the 我想要的书 page breaks once the screen is re-created, for example after a rotation. The restored page no longer submits a request correctly. Submitting from a restored page should work exactly as it does on a freshly opened one, so a request a user types in is not lost.

After logging the summary, WantBookClickListener gets its FragmentManager through owner.activity. It then pops the back stack, and only when getBackStackEntryCount() is above zero. That field is probably set when the page is opened from the menu. When the FragmentManager restores the fragment after a re-creation, the field is likely null or still points at the destroyed activity, so submitting fails or acts on a dead fragment manager. I could re-assign the field in a lifecycle callback, but asking owner.getActivity() always returns the host the fragment is attached to now, with no extra state to keep in sync. Any other places that read owner.activity should get a look for the same problem.

In the test I build the screen through an ActivityController, so I can call recreate(). I check that an empty submission still shows "请先输入您想听的书". Then I re-create the screen and take the restored page from R.id.fragment_container. I fill in a book name, submit, and keep the existing assertions that the request goes out.